The batch class used for rendering in com.drasavo.endcycle is currently named Batch2. The name says nothing about what the class is, and it reads like a leftover second version of something. It is being renamed to something descriptive. The scripting binders, which expose game classes to Revo scripts, still import and cast to the old name. That means they no longer compile against the renamed class. Scripts that call draw, drawLabel or drawChanger on menu changers, or that override them, have to keep working the same way, with only the batch type name changed.

This binder covers GameModeSelector and dispatches Revo calls by integer method index. Three of those methods take the rendering batch as their first argument: index 17 is draw, 85 is drawLabel and 94 is drawChanger. In each case the binder casts stack.items[0] to Batch2 through Revo.cast and unboxes the float arguments that follow from Number. The same three indices show up in three places. The first is the plain dispatch on `o`. The second is the super-call dispatch inside the subclass. The third is the overriding methods themselves, which check revoObject.overridenRevoMethod(n) and either forward to callRevoMethod or fall back to the parent implementation. Each of those overriding signatures declares a Batch2 parameter.

The batch class is being renamed to CustomSpriteBatch while keeping the same package, com.drasavo.endcycle. After that, both the import and every Batch2.class literal here will fail to resolve. The @Override methods will also stop matching the parent signatures of draw, drawLabel and drawChanger. The fix follows directly: swap the import, change the three cast targets in each dispatch switch, and change the three override parameter types. Nothing else in the file mentions the batch type, so the method indices, argument counts and float conversions stay exactly as they are.

One alternative the code might suggest is keeping Batch2 as a thin subclass or alias of the new class, so the generated binders could stay untouched. I'd rather not do that. Leaving a deprecated alias in place lets the vague name spread again, and a subclass alias would not even satisfy the @Override signatures, because Java would treat them as overloads rather than overrides. The binders mirror the game class signatures one-to-one, so they need to follow the rename exactly.

The change is not limited to this file. The sibling binders for the vocabulary pack changer, the generic menu changer and the game mode property changer all import Batch2 and cast to it at their own indices. Those indices differ from file to file; the pack renamer binder, for example, uses 84 and 93 for drawLabel and drawChanger. Each one needs the same treatment at its own numbers, and I should not copy indices from one binder into another. Beyond the binders, the game classes that declare these draw methods and the batch class itself have to be renamed together. I still need to check any other references across the project, such as screens and drawables, so the build compiles cleanly in one step.

There is one subtle point at runtime. Revo.cast receives whatever object a script passes in. Scripts get their batch from the engine rather than naming the Java class, so the type name itself probably never appears in script code. Even so, I should confirm that nothing in scripts or in the Revo registration looks the class up by its simple name. If something does, that lookup also has to change.

For testing, compiling is the main check, since a missed override would surface as a compile error. Beyond that, a test should call indices 17, 85 and 94 on a bound GameModeSelector with a CustomSpriteBatch instance and check that the underlying draw, drawLabel and drawChanger receive that batch and the expected floats. A second test should have a script override one of these methods and confirm that the override path goes through callRevoMethod with the batch passed unchanged.